The device-token SDK can fetch a token and report token state, but it cannot ask the server for its device-token configuration (report sampling, report interval, host paths that get the token appended). It also has no way to report its own error codes. Callers of the token request only get the parsed result, not the HTTP status or the raw reply text. The SDK should be able to ask for any config newer than the version it already holds and report errors in the background. Callers should also get the HTTP status and the raw reply, so the config can be read from it.

Today HttpHelper has two paths, tokenPath and reportPath. postJson reads the reply into responseJson and returns TokenResponse.parse(responseJson), which throws away the HTTP status and the reply text. A new ConfigResponse.parse reads code, updated, version, reportNum, reportTime and urls from the reply text, using its "data" object when there is one. So the config call needs a way to pass the raw text on to it. I'll add a configPath next to the other two. In postJson I'll keep the parsed TokenResponse but set its code to getResponseCode() and its body to responseJson before returning. That overwrites whatever code the parse produced, so I still need to check that callers of requestToken don't depend on a code taken from the body. I also need to confirm TokenResponse has writable code and body fields. On the exception path the result still comes from TokenResponse.parse(null), with no status or body set.

requestConfig builds an object with version, os 1 and the common fields, then posts it. Rather than a new transport, it reuses postJson and leaves body parsing to ConfigResponse. If building the JSON fails, json stays null. I still need to check what postJson does with a null body, because the doc comment promises nothing is sent and an empty reply comes back.

reportError wraps one error object in a JSONArray and sends it through reportAsync only when the text is non-empty. The object holds type "error", the code, the model, the OS version, a timestamp and the common fields. The file probably needs imports for Build, JSONArray and TextUtils. Tests should pin down the request fields, that body and code are kept on success, and that the error report is a one-element array.